The LDAP user event handlers do not agree on which logger they write to. The modify handler logs everything through the general LDAP sync logger, while the create and enable handlers log through a logger with an unclear name. So when an administrator turns up tracing or filters output for user provisioning to LDAP, the modify handler's entry, exit, FINEST detail and SEVERE failures go somewhere else. All of the user LDAP handlers should log to the one logger meant for user handling. The levels, message keys and behaviour should not change.

Today `UserModifyLDAPHandler` writes every log record to `LDAPSyncLogger.LOGGER`. That covers the entering and exiting traces in `compensate`, the single and bulk `execute` methods and `compensateUserModify`. It covers the FINEST detail about entity ids, manager keys, manager DNs and attribute values. It also covers the SEVERE records for "IAM-3010003", "IAM-3010204" and "IAM-3010202". The create and enable handlers log through `__.LOGGER`. Neither choice is the logger for user handling. As I understand it, the create pre- and post-process handlers already use `LDAPUserLogger`, and that is worth confirming before I build on it. Because of this split, configuring the user logger does not show what the modify path did, and modify failures are mixed in with general sync output.

The fix is to send every call in this file to `LDAPUserLogger.LOGGER`. I will change only the logger that each call goes through. Each call keeps its method, `entering`, `exiting`, `logp` or `log`, with the same level, source class, method name, message and parameters. One option is a static field in the class that aliases the logger, as the create handler does with `LSLOGGER`. In this class, though, direct references read more plainly, and a grep for the class name finds every use. Another option is to keep the sync logger and add the user logger beside it. That would log each record twice and keep the confusion, so I am not doing it.

Several things must stay exactly as they are. `LDAPSyncUtil.createEventFailedException` and `LDAPSyncUtil.getPrintableStackTrace` remain the way failures are wrapped and printed. Only logging moves. The control flow is also unchanged. Compensation still swallows exceptions after logging them at SEVERE. Single `execute` still rethrows `EventFailedException` and wraps other exceptions. The bulk loop still records the last exception and carries on. `compensateUserModify` still skips the update when `doesUserExistInLDAP` is false, and it still fails with a NullPointerException when the user has no "LDAP GUID". I am not changing that behaviour here.

The main risk is the message keys. Several SEVERE calls pass a key such as "IAM-3010003" rather than literal text. The bulk path also uses the `log(Level, String, Object[])` form with "IAM-3010202" and parameters. Those keys resolve only if the target logger carries the same resource bundle as `LDAPSyncLogger`. I need to check how `LDAPUserLogger` is set up. If it lacks the bundle, the switch would leave raw keys in the output. I also need to check the import: if `LDAPSyncLogger` has no other use in this file, its import goes away, and `LDAPUserLogger` is either imported or lives in the same package.

The work does not end with this file. The create and enable handlers need the same move away from `__.LOGGER`, and probably the delete, disable and lock handlers too, so that the whole user path is consistent. Other handlers outside user handling may also log through `__`. Those should move to the logger for their own area, not to the user logger. I should search the rest of the code for `__.LOGGER` and for user handlers that still use `LDAPSyncLogger`.

A test should attach a capturing handler to `LDAPUserLogger.LOGGER` and another to `LDAPSyncLogger.LOGGER`. It should then drive `compensate` with an orchestration whose entity lookup throws. The SEVERE record with key "IAM-3010003" must reach the user logger, not the sync logger, and its message must come out resolved rather than as the bare key. A second case runs bulk `execute` with a `ProviderException` and checks that the "IAM-3010202" record carries the entity id. A third sets the level to FINEST and checks that the entering and exiting records for `compensateUserModify` show up on the user logger.